The style lookup on MapSupport has a name that hides what it does. Every caller passes a style id and a preview flag and gets back a ComponentStyle, from which it reads padding, opacity, behavior, height, modalHeight, background or popup colour, text transform and the like. Yet the name speaks of a generic "record", so a reader has to check the return type to know a style comes back. I want the lookup named for what it returns, with every caller in the app using that name, so layout and rendering code reads plainly. Behaviour must stay exactly as it is.

Today this file reaches for `MapSupport.findRecord` whenever it needs a component's or page's style. `addLayers` uses it for the layer style, with the `renderInPreview` flag. `setupTopBar` uses it for the fixed width, for the bar's `behavior` ("fixed" or "showscroll"), for each banner and body component's `padding` in the all-four-sides-zero check, for `opacity` on the first such component, and for the `height` behind the refresh offset. `setupLoading` uses it for `modalHeight`. In every case the value is treated as a style, and the other callers treat it the same way: `PopupDialogFragment` even declares it as `ComponentStyle?`.

So the trouble is only the name. "Record" says nothing about what comes back, and in code that already juggles pages, blocks, components and states it makes a reader stop and check. The fix I want is a rename to `findStyle` with the same parameters: a nullable style id and a preview flag that is sometimes a plain `false`, sometimes `renderInPreview`, `previewer` or `preview`, which may be nullable. Nothing about how the lookup resolves an id, or how preview mode changes the result, should move.

I could keep `findRecord` as a deprecated alias that forwards to the new name and migrate callers over time. But the callers are few and easy to find: this file, `DeepLinkHandler`, `AdapterWrapper.calculateHeight`, `AppSupport.openPage`, `buildStyledText`, `PopupDialogFragment`, the component binding helpers, the container and component renderers, and the menu helpers. A leftover alias would only keep the old, vague name alive, so I'll rename the declaration on MapSupport and update every call site in one step. I still need to search the whole project, since other files call it too, and the compiler will flag any I miss.

I want this to be a pure rename. Callers that pass a nullable id, such as `pages?.styleId`, `component?.styleId` or `page.styleId`, keep passing it unchanged, and any null handling stays wherever it lives now. A few call sites are odd, and I'll leave their behaviour as it is rather than fold fixes into the rename. In `DeepLinkHandler` the result of the lookup is thrown away. In the menu-height helper the argument is `block.recordId` and the result goes into a local called `record`, which is read for `content`. Once the lookup is called `findStyle`, that local naming clashes a little. It is unclear whether that helper is looking up the same kind of thing, and it needs its own look later.

Comments that talk about a "record", such as the one saying a block's record is its style, may now read oddly, but they describe the data model rather than the function, so I'll leave them unless they name the old function. Only the call sites need to change.

The compiler is the main check here, since a missed call site will not build. Beyond that, a test should show that the renamed lookup returns the same style as before for a known style id, both with and without preview, and whatever it returned before for a null or unknown id. A layout check through `setupTopBar` or `calculateHeight` should give the same widths and heights as before.